In the refund screen, after refunding one order and then looking up another, the payment method ticked for the first order seems to stay selected. Ticking just a goods line on the new order can then open the refund payment dialog as if a payment had been chosen. Each order looked up should start with no payment selected, so a refund is never based on a payment from a different order.

When BackOrderListFragmentViewModel loads an order, it clears payMethodAdapter.mData and refills the pay table from the order's pays_list. However, selectedPayMethod is never reset, so the choice from the previous order carries over. The probable effect is that picking a goods line on the next order and pressing the refund button reaches the pay_back_method dialog with a stale payment. I'll clear selectedPayMethod right next to the table clear. That way every load, whether from a search or the reload after a refund, starts with nothing selected. Resetting only after a refund finishes would miss the case where someone looks up one order, ticks a payment, and then searches another without refunding.

To cover this, I'm extending the existing refund test in RefundTest. It first sells a second order with sellForCash using two barcodes and keeps its code. After the refund it waits for the refunded order to reload, which I detect by the first line's tv_index having no left drawable. Then it types the next code, searches, waits for "Potato Chips 70g", clicks that row, presses to_back, idles briefly, and asserts with assertNull that no dialog with pay_back_method appears.